Once a user signs in, signs up or changes their password, the app writes the password exactly as typed into shared preferences under "password", next to the account and token. We want that preference to hold a one-way digest instead of the plain text. The account, token and identity values should be saved exactly as they are today.

In SignInActivity's handler, two success branches save preferences: the normal one, where identity comes from the response "type", and the state-2 one, where identity is forced to "0". Both write activity.password straight into "password". The same plain write also appears in PasswordChangeActivity, SignUpPsnFragment, SignUpInfoEntActivity and the test driver's AppDriver.signIn. Fixing only the sign-in screen would leave the value inconsistent, depending on which path last saved it. So I'll put one helper in Common that every writer calls.

I'll use PBKDF2 with the phone as the salt, so the same password on different accounts gives different output. The helper can return an empty string if the algorithm throws. As far as I can tell nothing reads "password" back to log in again, so no caller needs the original value, but that still needs a quick check. AccountJobsTest currently expects raw "abc123" and "new456". It should instead expect the digest of phone plus password, for both sign-in branches, for the sign-up flows and after a password change.